When a saved option value isn't among the allowed choices, the options screen quietly preselects the second entry of the list. That shows a choice the user never made. A missing value should be clearly reported as "not found" and handled the same way for every spinner.

Right now `indexOf` scans `values` and, when nothing matches, returns 1. That is a valid position, so callers can't tell a real match at index 1 from a miss, and the spinner lands on the second item. The chord-type spinner avoids this differently: it clamps `gameParams.chordType - 1` with `Math.max(0, ...)`, so a type below 1 silently becomes the first item. Two different silent fallbacks hide bad saved state.

I'll make `indexOf` return -1 on a miss, the usual sentinel. I'll also pass the chord-type index through unclamped, so every spinner gets a raw, possibly negative, index. The `spinner` helper then has to treat a negative selection sensibly, probably by skipping `setSelection` or picking a default in one place. I still need to check that, and check every other caller of `indexOf`, because an unguarded -1 would break `setSelection`. Tests should pin `indexOf` to -1 on a miss and a correct index on a hit, and cover a `chordType` of 0.